The nav bar code and many other call sites assign AppRepository.INSTANCE to a local variable, such as appState or repository, and never read it. Every access right after goes through static members like AppRepository.currentSection(), inboxItems() or toastMessage. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking an instance is involved. I want them gone without any change in behaviour.

In the nav bar, each spot that touches app state first writes AppRepository appState = AppRepository.INSTANCE and then calls the static members directly. That covers the section lookup beside rememberFlag, the inbox badge count, the selected check in navItem, and the toastMessage read. The local is never used. The same pattern repeats across the codebase under names like repository, appSession, sync and repo. The one thing the assignment could still do is force the class to initialise. But a later statement in the same block uses a static member of AppRepository, and that triggers initialisation anyway, so ordering is probably unaffected. I should still confirm AppRepository has no initialisation side effects that depend on the INSTANCE field being read first.

The simplest fix is to delete the declarations outright. I could instead switch the calls to go through the instance, but that would hide which members are really static and touch far more lines. The cleanup has to cover every file with the pattern, including launcher, agent screen, view model, coroutine job, lambda and activity code, not just this one. A compile check plus the existing UI behaviour is the main guard. A test should show that the badge count, the selected state and toast display come out the same as before.